The generated response models use an unclear numeric suffix for the payload type of several operations, such as `PurchaseFuelRollbackVoucher_2`. Code that reads the purchase-fuel rollback result has to refer to that type, and the `_2` says nothing about what it holds, so call sites are hard to read and easy to mix up. I want the type to have a meaningful name, consistent with the matching cleanup in the other operations. Parsing and serialization of the JSON must not change at all: same keys, same required fields, same failure when `__typename` is missing.

Today the `PurchaseFuelRollbackVoucher_ResponseAdapter` builds and consumes `com.fenbenix.chevron.PurchaseFuelRollbackVoucher.PurchaseFuelRollbackVoucher_2`. The `Data` adapter holds a nullable variable of that type. The nested `PurchaseFuelRollbackVoucher` adapter object is an `Adapter` of it. Its `fromJson` selects only `__typename`, hands the rest of the object to the fragment reader after the rewind, and returns the model with `__typename` and `apiUserRewardData`. Its `toJson` takes the same type and writes `__typename` first. The `_2` is only there to tell the model apart from the enclosing operation and the adapter object of the same name. It carries no meaning for callers.

The other operations get the same treatment. `AddVenmo`, `PurchaseOffer` and `CompleteProfile` drop the suffix and reuse the field name. `GetRewardOffers` gets `RewardOffersPayload`. For this operation I use a descriptive name, `PurchaseFuelRollbackVoucherResult`. Every reference in the adapter is fully qualified, so the adapter object can keep the name `PurchaseFuelRollbackVoucher` without any ambiguity against the model. Because of that I leave the adapter object's name and its `RESPONSE_NAMES` alone. This is purely a type rename.

The adapter has four places to update: the variable type in `Data.fromJson`, the `Adapter` type parameter, the return type and constructor call in `fromJson`, and the `value` parameter of `toJson`. Outside this file, the model class itself has to be renamed where it is declared. Any code that constructs or pattern-matches on `PurchaseFuelRollbackVoucher_2` needs a look too, probably UI or repository code reading the rollback result. A leftover reference would fail to compile, so the compiler will find them.

Runtime behaviour should stay the same, and a test should pin that down. A response containing `__typename` and the fragment fields should parse into the renamed type with both values filled in. A response without `__typename` should still fail through `missingField` rather than producing a model with a null type name. A round trip through `toJson` should emit `__typename` first and then the fragment fields, exactly as before.